On Android versions before 13, the dynamic receivers in AppLockerManager and LockSystemSwitchActivity are registered with no restriction, so any other app can send them broadcasts. They should accept only this app's own broadcasts on older Android versions, as they already do on Android 13 and later.

Today the registration in AppLockerManager branches on SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filter), which leaves the receiver reachable from any sender. That flag does not exist on older releases, so the lower branch needs a different way to keep it app-only. I plan to use the overload that takes a broadcast permission and a handler, passing a permission string held as a constant in Global and a null handler, so delivery stays on the main thread as before. The permission needs to be declared at signature protection level, so only this app holds it. The manifest declaration still needs a look. Without a matching uses-permission, the app's own broadcasts would probably stop arriving too.

The same two-branch pattern exists in LockSystemSwitchActivity, so it gets the identical treatment, and both files import Global. The Android 13 and later path stays as it is. A test on a pre-13 device or emulator should confirm two things: the app's own lock broadcasts still reach both receivers, and a broadcast with the same action from another package is dropped.